When the Unity screen is showing, the native chat UI cannot reliably open its own pages over it. That is because the show platform layer is not told that the Unity host is now the foreground activity. Pages launched from the native UI, such as rankings, coins, tasks and web views, should open on top of the Unity screen while it is visible.

Right now StartActivity turns on VR mode and adds ChatFragment as content. It then assigns the fragment straight to the MyController.nativeUIController field. onStart sets isUnityActivityOnStart, but nothing tells ShowPlatform that this activity has come to the foreground or gone away. So when the native UI opens a page, the platform probably has no current activity for the Unity host, or a stale one. I will call ShowPlatform.onResume(this) in onResume and ShowPlatform.onPause(this) in onPause, which mirrors how other activities likely report to it.

I will also switch to MyController.setNativeUIController instead of writing the field directly, so the controller can react when it is set or cleared. The tests reset it to null that way. Separately, InitActivity should go to StartActivity and finish after it stores the external room id. A test should check that a page opened from ChatFragment starts from StartActivity while it is resumed, and not after it pauses.